The image collage layout wires its per-image callbacks to the wrong adapters: the float-pair adapter ends up around the state callback and the transform adapter around the transform callback. Each image's transform and state callbacks should reach the handler the caller passed for them.

Today FloatPairAdapter implements ComposableFunction2 and holds a ComposableFunction3, turning a two-Float call into a cache dispatch keyed by id. In ImageCollageLayout it wraps onImageState, while onImageTransform goes through TransformAdapter. That is backwards. The parameters are moving to the K7 callback types: onImageTransform becomes K7.f_2, the same type as extraContent, and onImageState becomes K7.e_2. So FloatPairAdapter should take a K7.f_2 and implement functions.BinaryCallback, and its constructor signature and field follow suit. The invoke body and the id-based dispatch stay as they are. Changing only the call sites would leave the adapter typed against the old interfaces, so the class itself has to change.

Other code has to move with it. All three images in ImageCollageLayout need the swap: FloatPairAdapter wraps the transform callback and TransformAdapter wraps the state callback. ComposableDispatcher case 5 should call ImageCollageLayout with the K7-typed fields. The call sites still cast the cached result to ComposableFunction2, so I still need to check whether BinaryCallback satisfies that cast. A test should build the layout with distinct transform and state callbacks and confirm that each of the three images (ids 21, 22 and 20) routes to the right handler. It should also confirm that a cached adapter is reused when the transform bits are unchanged.